The photo editor screen's code is cluttered with noise that makes it hard to read and review: explicit casts the compiler would apply anyway, a local variable that only exists to be returned as null, an unused display lookup, a redundant cast on the crop launch call, and long StringBuilder chains for simple string joins. The frame-position block repeats the same cast dozens of times. Please tidy this code so it reads plainly, without changing anything the user sees: photo scaling, frame placement, frame loading, cropping and saved file names must all behave exactly as they do now.

The editor class does several simple things in a noisy way. In decodeSampledBitmap, a local bitmap is declared as null at the top and only used as the catch block's return value. The RectF arguments and the scaled-size calculation cast each int width, height and displayWidth to float before combining them with floats. In onCreate, a Display is fetched from getWindowManager() and, as far as I can tell, never read. startCrop casts this to Activity before passing it to UCrop's start. The long frameIndex chain sets centerX and centerY by casting screenWidthPixels and screenHeightPixels to float before dividing by a float literal. The frame resource name and the saved file name are built with StringBuilder around String.valueOf.

None of this is wrong, but it hides the parts that matter, such as the per-frame divisors and the 1-based drawable naming. I want all of that to read as ordinary Java so later edits to the frame table or the save path are easier to check. Java's numeric promotion already does what the casts do. An int divided by a float literal is computed in float, and an int times a float gives a float before the existing (int) truncation. RectF's float parameters accept ints by widening. So dropping the casts keeps every computed value bit-for-bit the same. I will keep the outer (int) casts around the scaled width and height, because createScaledBitmap needs ints.

For the string building, plain concatenation gives the same result. String.valueOf on a null framePrefix gives "null", and so does concatenation. trim() on a null fileNamePrefix or fileExtension throws in both forms, inside the same try as before. The one trap is the frame name. It must be framePrefix + (position + 1) with the parentheses, or Java would append position and then the digit 1 and produce the wrong resource name. In the catch of decodeSampledBitmap I will return null directly and drop the variable, because nothing assigns it in between.

I will remove the unused Display local. Before I do, I need to confirm nothing further down onCreate refers to display, and the compiler will flag it if something does. The TextActivity onCreate has a bare getDefaultDisplay() call whose result is thrown away, so that goes as well. In startCrop, this is already an Activity, so overload resolution should pick the Activity form of start without the cast. I should still check UCrop's start overloads to make sure dropping the cast cannot make the call ambiguous or pick another method.

The same kind of cleanup applies next door. In TextActivity, the onBringToFront handler casts the element it removes from stickerViews to EditableTextView only to add it straight back. Holding it as a View should be enough, probably because the list holds Views. In TextWidthUtils, char-to-int widening makes the (int) on charAt redundant. I am deliberately leaving the repetitive if/else frame table in its current shape. Collapsing it into a lookup table would be a real restructuring and is better done as its own step.

Since behaviour must not change, tests should pin outputs rather than structure. For decodeSampledBitmap, take a known image, such as the 2000x1500 case in the comment with a displayWidth of 1080, and check it still comes back as 1080x810. Check also that a bad path still returns null. For a few frameIndex values, check centerX and centerY against the expected quotients. Check that the frame at position 0 resolves to framePrefix plus "1", and that the saved file name is the trimmed prefix, an underscore, the timestamp and the trimmed extension.